The gallery database's open callback is only a public method that other code has to know about by its concrete class. The open helper should be able to notify any database on open through a common contract. That way invalidation tracking reliably starts without coupling the helper to this specific database class.

Right now GalleryDatabase extends RoomDatabase and exposes a plain public onOpened(SupportSQLiteDatabase), which calls internalInitInvalidationTracker. Nothing in the type system ties that method to the open helper. The helper probably either casts to GalleryDatabase or relies on a loose convention. If someone renames or drops the method, the failure shows up at runtime as change tracking that never starts. A compile error would catch it earlier.

I'll have GalleryDatabase implement a nested Host interface on OpenHelperDelegate in app.tasks and mark onOpened with @Override, so the compiler checks the signature. I prefer a small interface over a shared abstract base class because the class already extends RoomDatabase. The delegate itself has to declare Host with onOpened and call it when the database opens, and that still needs checking. A test should open the database through the helper and confirm that invalidation tracking has started.